When a web page asks to open a friend's profile (imNavigateToPersonInfo) or to send a personal card (imSendPersonalCard), nothing visible happens. The profile screen for that uid should open, and the conversation list should open carrying the card, so users can pick a chat to share it in.

Today the home fragment, which implements X5WebPreView, handles file selection and shop selection. It does not override gotoFriendInfoPage or sendFriendCard, so those bridge calls probably fall through to a default that does nothing. The current tests only check that the page gets an empty answer and that no toast is shown, and the person-info test also checks that no screen is opened. I will implement both hooks here by starting activities built with ChatIntentFactory. personIntent takes the uid, with null mapped to an empty string. conversationIntent takes type 0, a null id, an empty name, and the raw card JSON as the extra. The card payload is passed through untouched, so the chat side does the parsing. BaseWebActivity needs the same two overrides using `this` as the context, while the fragment uses requireContext().

The tests should check that the person call opens the chat intent with type 3 and the uid as both id and name. They should check that the card call opens type 0, with a null id, an empty name, and the card JSON in EXTRA_EXTRA. Both calls should still answer the page with an empty string.